Sign-in screens open the sign-up flow through the "ru.pelraro.auth.REGISTRATION" action. Nothing checks that this action still resolves to the Mail.Ru registration screen in the app's manifest. If the wiring breaks, users tapping "sign up" land nowhere. Add coverage so this is caught.

The manifest wiring test already walks the navigator's actions and asserts that each one resolves, through the package manager, to the expected activity. The sign-up entry point is not part of that loop. Sign-in screens fire a plain intent with the action "ru.pelraro.auth.REGISTRATION" restricted to the app's package. That makes it easy to drop or rename the intent-filter on MailRuRegistrationActivity without anything noticing.

I'll add a separate test instead of folding it into the navigator loop, because this action is a literal string rather than one of the navigator's resource-backed actions. I'll build the intent with setPackage so only our own activities can match. Then I'll assert that resolveActivity returns MailRuRegistrationActivity's class name. A null resolution should fail through the assertEquals, not throw, which is why I use the safe-call chain. That needs an import of ru.pelraro.ui.registration.MailRuRegistrationActivity. The next sign-up step, the confirmation screen, gets its own test.